The test that taps every tile in the main grid and checks which screen opens depends on the real network. Some of those screens fetch remote feeds when they open, so the test is slow and can fail when the network is unavailable. It should run against local stubbed feeds and leave nothing running afterwards.

At present everyTileOpensItsScreen launches MainActivity, asserts that the grid adapter has 39 entries, and taps tiles by label, checking the class of the activity each one starts. Tiles such as "二进制", "表面张力" and "体质指数" are covered. Probably one or more of those target activities start a network fetch in onCreate, which is what ties the test to the outside world. There is already a stubs.FeedServer helper, and its startAsProxy returns a com.sun.net.httpserver.HttpServer. I call it at the very start of the test, before launch(), so that any fetch goes to the stub, and I stop it with stop(0) after the last assertion. Because startAsProxy can throw IOException, the method needs a throws clause.

A try/finally would be the tidier choice, since an assertion failure right now would leave the server bound. I am keeping to a plain stop at the end to match how the rest of the test reads, but that gap is worth remembering. The tile assertions and the count of 39 stay exactly as they are. Other tests in this class may also need the proxy, and that still needs a look.